At checkout, when the only usable coupon is auto-applied and the shopper then unticks it in 选择优惠券, the coupon row stops treating that coupon as usable. The summary should read "共2张，可用1张", the row should stay tappable, and ticking the coupon again should bring back "已使用1张，抵扣¥5.00".

A cart holding item 1000016 totals 89.00. That clears 满50减5 but not 满100减10, so the checkout auto-applies the one usable coupon and shows "已使用1张，抵扣¥5.00". Once the shopper unticks it, the checkout probably recounts usable coupons from the current selection instead of from the order amount. The count then drops, and the coupon view may even be disabled, leaving no way back. The count of usable coupons needs to depend on what the order qualifies for, whatever is currently ticked. The exact spot where the checkout rebuilds this text and the enabled state still needs a look. Other files change too, so the fix itself probably lives in the checkout or coupon-picking code.

For the test I need a helper that drives the round trip: tap 优惠券, tick or untick the named coupon, confirm with 确定, and feed the picker's result back to the checkout with receiveResult before idling. The test then pins three states. First the auto-applied text. Then, after unticking, "共2张，可用1张" together with R.id.coupon still enabled. Then, after re-ticking, the original deduction text again.